The comments bus event model has moved to the payload classes in app.events. Each payload now carries its kind in a `source` field, and several fields have new names. The comments list already posts `ObjectNameEvent` for attachment taps and `CommentTextEvent` for reply requests. ViewerActivity still subscribes to the old event shapes and the separate commentsbus type enums, so it no longer lines up with what is posted. Tapping an image or asking to reply in the viewer should work again. Sheet changes, selections, markups and reply results should keep reaching the viewer's handlers.

ViewerActivity registers with the comments bus in its setup and unregisters at the top of onDestroy. Its @Subscribe methods receive `CommentEvent`, `SheetEvent`, `MarkupEvent`, `ReplyEvent`, `ReplyOnCommentEvent`, `ImageDisplayEvent`, `ReplyFailureEvent` and `ReplySuccessEvent`. Each handler casts `event.type` to a matching commentsbus enum and branches on its ordinal. The activity also posts two events itself: an object-selection event built from a viewer pin event, and a sheet-changed event carrying the sheet GUID. When the comment source is 1, it posts a point-selection-skipped event.

The comments adapter already posts the new payloads. It sends `ObjectNameEvent(ImageDisplayEvent.DisplayImage)` with `objectName` set to the attachment URL, and `CommentTextEvent(ReplyOnCommentEvent.ReplyOnComment)` with `commentText` set to the comment id. Because the bus dispatches by parameter type, the activity's old handlers never see these. That is why image display and reply-on-comment go silent. The real fix is to move every subscriber and poster in this file onto the new shape. Keeping adapters between the two models would leave two parallel event families in circulation.

The mapping is mechanical but has to be exact. Each handler parameter changes to its payload class: `ObjectSelectedEvent`, `SheetChangedEvent`, `MarkupCreatedEvent`, `ReplyCreatedEvent`, `CommentTextEvent`, `ObjectNameEvent`, `ReplyPostedEvent` and `ReplyTextEvent`. Each cast becomes `(EnumName) event.source`, and the names the old event classes used now belong to the enums. The ordinal comparisons stay as they are, so I am assuming the enum constants keep their order; that still needs a check against the enum declarations.

Several fields are renamed in ways that do not match their meaning. `sheetGuid` becomes `sheetName` but still feeds the `sheet_guid` query. `commentId` becomes `commentText` but still holds the id passed to CreateReplyDialog. `imageUrl` becomes `objectName`. The selection ids land in `pointIds`, `sheetIds` and `objectIds`, and the camera request reads them back in a fixed slot order. I need to confirm exactly which ids end up in which argument of `postRequestCurrentCamera`, because these names give no hint. I am also switching this file to `CommentsBus.instance`. The adapter still posts through `CommentsBus.BUS`, so I need to check that both refer to the same bus, or subscribers here will miss those posts.

One unrelated-looking line also needs fixing. `onCameraReceived` switches on `event.action.ordinal()` using the switch map built for the image-display enum. That map has nothing to do with camera actions, so the case mapping is wrong. The fix is to use the map keyed on `LmvViewerBus.CameraEvent.FromViewer.ACTION`, and to check that the map class defines it.

Tests should post each new payload on the bus and assert the matching handler acts. Some to cover:
- An `ObjectNameEvent` with the DisplayImage source opens the image viewer once. A second post while it is shown is ignored.
- A `CommentTextEvent` opens the reply dialog with the comment id.
- A `SheetChangedEvent` starts the sheet query with the GUID.
- A selection event produces a camera request with each id list in the expected argument.
- A camera event with each action takes the right switch case.